The custom ViewPager with a fixed scroll speed is hard to read and maintain. Its scroller overrides and helpers use meaningless parameter names like i, i2, i3, and juggle redundant temporary copies of the scroller field, so it's unclear what each value means. I want the code to read clearly, with descriptive names for scroll coordinates, deltas, durations and page indices. Behaviour must stay exactly the same: the same fixed scroll duration, the same way the internal scroller is replaced, and the same refresh-on-attach page nudge.

Right now `FixedScroller` overrides both `startScroll` variants with parameters named i through i5. The four-argument form delegates to the five-argument form, which calls super with `this.duration` and drops whatever duration was passed. `setSpeed` copies `this.scroller` into a local `fixedScroller` only to compare its duration. When no scroller exists yet, it builds a second local, `fixedScroller2`, assigns it to the field and sets its duration. It then uses reflection on `mScroller` in `androidx.viewpager.widget.ViewPager` to install it. In the attach path, a local `i` holds the next page index and wraps to 0 when it reaches the adapter count.

Nothing is functionally wrong. The problem is purely legibility, so I'm renaming the parameters to what the Scroller API means: startX, startY, dx, dy and duration. The locals go away in favour of reading and writing `this.scroller` directly, and the wrap-around index becomes `next`. The one trap is the five-argument `startScroll`. Once its last parameter is called `duration`, it shadows the field, so the call to super must keep the explicit `this.duration`. Otherwise the fixed speed silently becomes the caller's duration. The same shadowing happens in `setSpeed`, where the comparison and the assignments must keep targeting `this.scroller.duration` against the parameter.

Dropping the local alias in `setSpeed` reads the field twice instead of once. That is equivalent here, because this runs on the UI thread and nothing in between reassigns the field. The reflection lookup, `setAccessible`, and the `try`/`catch` that prints the stack trace stay as they are. No other files change alongside this, and nothing here alters a public signature, so callers probably need no update. A test should pin three things. After construction the scroller's duration is the value passed to `setSpeed` (720). A five-argument `startScroll` with some other duration still animates over the fixed duration. On attach with refresh enabled, the pager ends up on the item it started on, including when that item is the last one and the next index wraps to 0.